The skater-year loader, like the other loaders in app.skating2, is written against cryptic single-letter types such as c7.m_2, n7.a_2.a_3 and m7.c, with methods named a and p. It should use the real RxJava 2 types and method names, so the code reads clearly and builds against the actual library.

SkaterYearLoader implements c7.m_2 and does its work in a(n7.a_2.a_3 callback). Inside, it builds a CompetitionsInYear, wraps a SeasonCompetitionsLoader in new m7.c<>(loader), and subscribes a CompetitionsFetchSubscriber through p(...). The names are unclear, but the roles match RxJava 2 closely: a single-source callback taking an emitter, an Observable created from a source, and subscribe. So I'll implement io.reactivex.SingleOnSubscribe, rename the method to subscribe(SingleEmitter), build the stream with Observable.create(loader), and call subscribe on it. The behaviour stays the same. The callback still reaches the subscriber, which hands back competitionsInYear once every seed-times request finishes.

This only builds if the neighbouring types move in step. SeasonCompetitionsLoader has to become an ObservableOnSubscribe, and CompetitionsFetchSubscriber has to be a valid Observer that accepts a SingleEmitter. Those still need a look. A test should check that a season with several competitions emits a single result after the last request finishes, including when one request fails.